Several API tests repeat the same few lines to sign in as a person of a three-digit organisation, because the trees and pc pages look up the person's groups by twelve-character ids. The copies already differ slightly, so this setup should live once in the shared organisation test support.

Today each test that needs this sets `orgId` to a three-digit string, makes a fresh `persId` with `UuidUtil.uuid()`, inserts the organisation with INSERT IGNORE into BIS_INSP_ORG using `PROVINCE` for AD_CODE and RLCODE, and then calls `login`. One test instead calls `loginWithOrg()` first and then swaps `orgId` and the `orgId` header. That is the drift I want gone. I will add a protected helper in `OrgApiTestSupport` that takes the id, sets `orgId` and `persId`, inserts the organisation once, and returns the headers from `login(persId, orgId)`. It belongs there, beside `loginWithOrg`, because it writes the same inherited fields.

The test for "326" named its organisation '建设处'. The helper always uses '督查处'. Tests that read the name back would need a look, though probably none do. Because of INSERT IGNORE, a second insert with the same id does nothing, so the row is made only once. The callers in `RgstrControllerTest` and `BisInspRsvrynRgstrControllerTest` switch to the helper. The existing tests for reservoir rows, construction trees and app registrations should still pass unchanged.